Store logos and other theme images in the app never show up. The server sends these image addresses as paths on its own host, not full addresses, so they fail to load. They should load from the same server the app talks to, including when the "base_url" setting overrides the built-in address.

Today the private `image` helper in `CurrentLocationMgr` hands the string from the theme data straight to Picasso. That works only for absolute URLs. The server gives a path, so Picasso has nothing to fetch from and the `ImageView` stays empty. The fix is to resolve the path against the API's address. The right base is whatever `ApiClient` actually uses: the "base_url" preference if set, otherwise `BuildConfig.BASE_URL`. I don't want to copy that lookup a second time, so I'll lift it out of the `api` getter into a shared `baseUrl` property on `ApiClient` and use it in both places. Then a changed setting affects API calls and images the same way.

I'll build the address with `Uri.parse(baseUrl).buildUpon().appendEncodedPath(url)` instead of joining strings. That keeps any path part of the base URL and leaves an already-encoded path as it is. How it treats a leading slash or a trailing slash on the base still needs checking. This assumes the server always sends paths. If it ever sends a full URL, that URL would be joined onto the base as a path and break, which is worth confirming with the API. A test should run against the test server and check that `imgLogo` ends up with a drawable once the main looper has run. It should also check the checkout button's theme colour.